The events sync service needs to know whether the device's screen is off, but ScreenUtils has no way to report that. We need a simple check of whether the device is non-interactive, so the sync work can behave correctly when the screen is off.

ScreenUtils currently deals only with sizes: display metrics, reading system dimens by resource name, and text scaling. It has nothing about the power or interactive state of the screen. The sync path (SyncReciever starting SyncEventService via the alarm that EventManager now sets) probably wants to check screen state, alongside the connection type and availability that BaseConnectionClient is gaining. A small static helper in ScreenUtils fits the class's existing style of context-taking static utilities.

I'll ask PowerManager whether the device is interactive and negate the answer. isInteractive reflects whether the device is awake for user interaction, not literally whether a display is lit, and the doc comment should say that. Callers in the sync service still need a look to confirm they use it as intended. A Robolectric test could toggle the shadow PowerManager's interactive flag and assert the helper follows it.